The parameters of `LiveVideoView.setText` are named `source` and `s`. These names are vague, and `source` reads like the source label the method sets rather than the user's role. Give them names that say what they hold, so the role-based display logic is easier to follow. Behaviour must stay exactly the same.

Today `setText(int source, String s)` takes a role number and a display name. It puts the name in `mName` and then branches on the role. Role 4 shows `item_face_icon` and sets `mSourceTxt` to "节目组". Role 5 hides `item_source_ll` and shows `live_sub_view_host`. Any other role falls to the else branch. The word `source` clashes with `item_source_ll` and `mSourceTxt`, which really are about the source label, so the role checks are easy to misread. Renaming to `roleId` and `name` fixes that. I also update the javadoc `@param` tags so they match. I prefer a rename to adding role constants or an enum because it keeps the signature and the call sites unchanged.

The same kind of cleanup fits nearby code. This includes `approvalingChild` in the group layout's `setData`, `ProgressBar` as a parameter name in `ProgressView`, `imageGalleyItem` in the pager adapter, and the holder variables in `LiveListAdapter`. Parameter names are not part of a Java call site, so callers need no edits. Nothing behavioural changes, so compiling plus the existing display checks for roles 4, 5 and others is enough.